The entity renderer no longer builds. It still uses the old member names for health, damage numbers, particle effects and debug logging, and those names have been changed across the project. So the game cannot draw units at all: no sprites, health bars, floating damage numbers or particles. The renderer needs to use the current names and keep exactly the same behaviour. That means the same health-bar ratio, the same damage-number text, colour and scale, the same split of particles drawn behind or in front of a unit, and the same shader compile log.

The render system reads state from several components whose members have been renamed elsewhere. The health bar takes its ratio from hc.current and hc.max. The damage-number scale uses hc.max as well. Each DamageNumber gives its signed amount through dn.amount. drawParticles reads particleEffects.particleEffects and particleEffects.particleSlots and compares slot.layer with zero. The tint shader's compile log goes through Log2.d. None of these match the current APIs any more. Other systems already use the new names: AttackSystem and BotAbilityController read health through hp and maxHp, and the checksum task logs through Log2.debug. This class is simply out of step with them.

The fix is mechanical, and the logic around each name must stay as it is. The health ratio becomes hc.hp.get() * 1f / hc.maxHp.get(). The 1f factor still forces float division, and drawBar still clamps the result. maxHp still drives unitScale, so a hit of 1.25% of max HP still maps to scale 1. Every use of dn.amount becomes dn.value: the cached grouped text built from its absolute value, the green colour for positive values, and the base scale of abs(value) / unitScale, clamped to 1..MAX_SCALE, with criticals pinned to MAX_SCALE. In drawParticles the two parallel arrays become effects and slots, and the behind/front test reads slot.loops. The shader log call becomes Log2.debug with the same message and arguments.

I could add small helper methods or adapters that keep the old names alive in this class. I won't, because that would hide the rename and leave two vocabularies in the code. Other callers already use hp and maxHp directly, so this class should match them. The one rename I am unsure of is loops. Reading it as a layer sign, negative for behind and zero or more for in front, only holds if the field still means that. The name is unclear, so I need to check EffectMapFactory.ParticleSlot to confirm that its sign still picks the draw layer before I rely on it.

The edge cases stay the same as before. A maxHp of zero would still give an infinite or NaN ratio and a zero unitScale, and this work neither guards against that nor changes it. The slots array still has to hold at least as many entries as effects, because both are read with the same index. A null effects array still skips all particle drawing. A compile failure in the tint shader still only logs and does not throw. The dn.text cache still keys on null, so the grouped text and the critical prefix are built only once per number.

A test should pin down the behaviour that the renames might quietly break. A unit at 30 of 120 HP should get a bar ratio of 0.25. A damage number with a positive value should be green. A non-critical hit of 25 against maxHp 800 should get scale 2.5. A critical hit should use MAX_SCALE and the translated critical prefix. Particle slots with a negative loops value should draw only in the behind pass, and the rest only in the front pass. Whatever else still uses the old names will probably need the same treatment, and a full compile will show where.